The deserialization constructors for models like UiValuesConfiguration and SduiAsyncImage take a leading int whose bits record which fields were present in the serialized input. That parameter is named just "i", so anyone reading the long chains of bit checks has to work out from comments what it means. The name should say that it is a presence bitmask. Every field must still be nulled or assigned exactly as it is today for any mask value. This matters because these constructors are read and edited by hand, and a misread bit here quietly drops data.

Today UiValuesConfiguration's bitmask constructor takes an int named i followed by twenty-five field values, appName through skin. For each field it tests one bit of i: bit 0 (value 1) for appName, then each next power of two in declaration order up to 16777216 for skin. A clear bit sets the field to null; a set bit keeps the argument. From rewardHeadline at 32768 through sdkStrings the checks put the constant first, as in (32768 & i). The comments already note that this ordering changes nothing. SduiAsyncImage has the same shape with eight fields, urlBinding through floatFrame, using bits 1 to 128.

Nothing is broken in behaviour. The problem is readability. A bare i usually reads as a loop index. In a constructor with twenty-plus parameters, and no other hint in the signature, a reader relies on the comments to learn that it is a presence mask. I want the parameter itself to carry that meaning, so I am renaming it to seen in each of these constructors. A field is kept only if its bit was seen during deserialization.

I considered going further. One option is to replace the literal powers of two with named constants, or shifts such as 1 << 15. Another is to normalise the mixed operand order so every test reads (seen & N). Either would touch every condition in a different way and invite a slip in a bit value, and a wrong bit here silently nulls a field. A plain rename of the identifier keeps every constant and every comparison exactly as it is. That makes the change easy to review: each condition differs only in the variable name. So I keep the constants, the == 0 tests and the operand order, including the constant-first form from rewardHeadline through sdkStrings.

The edge cases are the ones the code already handles, and they must come through unchanged. A mask of 0 nulls every field. A mask of 33554431, which is 2^25 - 1, keeps all 25 fields of UiValuesConfiguration. sdkStrings becomes null whenever bit 23 (8388608) is clear, even if a non-null object was passed. Likewise in SduiAsyncImage, mask 3 keeps only urlBinding and url. Values passed for fields whose bit is unset are ignored regardless of the rename. I also need to make sure no field assignment is accidentally switched to read the mask instead of its own argument.

The other parts of the project probably contain more constructors built on the same presence-bit pattern. SduiAsyncImage is one I am changing alongside. I still need to look through the remaining model classes so the naming is consistent rather than split between i and seen. Since the change is only to a parameter name, callers that pass the mask by position are unaffected. I should still check whether anything refers to these constructors reflectively or by parameter name before assuming that.

A test should pin down the mapping, not the name. For UiValuesConfiguration, construct with mask 0 and assert every field is null. Construct with 33554431 and distinct values and assert each field holds its own argument. Then set single bits, for example 1, 32768, 8388608 and 16777216, and check that only appName, rewardHeadline, sdkStrings or skin survive respectively. A matching check for SduiAsyncImage with masks 0, 3 and 255 would confirm that its eight fields still line up with bits 1 through 128.